The forex job tests open the landing options by looking up fixed view ids such as mExitingForexUser and then clicking them. That ties the tests to layout internals and not to what the user sees. Each option should be tapped by its visible label, so the tests keep passing when the landing layout is reworked.

In ExitingUserJobTest the helper that reaches the existing-user login starts ForexSplashActivity, idles, and calls performClick on findViewById(R.id.mExitingForexUser). BlockCardJobTest and ChangeBranchJobTest do the same with their ids, and so does the apply path in OnboardJobTest. If an id is renamed, or a label moves onto a different view, these tests break even though the screen behaves the same for the user. A click on a hidden or non-clickable view also proves little about what a user can actually do.

I'll put one static helper, tap, in OnboardJobTest and have the other tests call it, so the label-based lookup lives in one place. It collects the TextViews that are shown, picks the one whose text equals the given words, and walks up the parents until it reaches a clickable view. Skipping invisible TextViews matters because a hidden copy of a label must not be tapped. The walk assumes some ancestor is clickable. If none is, the cast to View probably fails at the root, so the layout still needs a look for each option. In ExitingUserJobTest this means adding the OnboardJobTest import and tapping "Log in as an existing forex card user". The existing assertions after the tap should still pass unchanged.